Code that asks whether a config key is present reaches `AppConfigChecks` under three names: `has2`, `hasKey` and `contains`. The resulting inconsistency makes call sites harder to read and review. Callers should all use one presence-check name, keeping today's fallback behaviour when the key is absent.

In this file, the `xiaoshipin` branch of the small-video fullscreen routing calls `AppConfigChecks.has2("isSmallVideoFullVideoShow")`. When the key is present, it uses `AppConfigBooleans.getBoolean`. When it is absent, it falls back to `SiteUtil.isSiteR() || SiteUtil.isSiteA()`. Other callers express the same "config wins when present, otherwise site default" pattern with `hasKey` or `contains`. The name `has2` in particular says nothing about how it differs from the others. I am moving every caller to a single `has`. I prefer that over keeping all three aliases, because one name removes the guesswork. I need to confirm that `has` exists on `AppConfigChecks` and means key presence, not truthiness.

The change here is only the method name. The ternary, the fallback and the `smallvideo_fullscreen` branch stay as they are. I still need to search the project for remaining `has2`, `hasKey` and `contains` calls on `AppConfigChecks`. After that, the old aliases can probably be dropped. A test should pin down three cases: an explicit `false` for `isSmallVideoFullVideoShow` is honoured on site R or A, a missing key follows the site default, and `smallvideo_fullscreen` still routes regardless of the key.